The tiling manager, its helpers and their tests all use bare integers for the laying mode (0 for straight, 1 for tilted) and for the start-point positions. A reader has to remember what each number means or look it up in a Chinese comment, and tests that pass `0, 0` to the constructor don't say which argument is which. Replace these magic numbers with the named constants from the shared configuration, so that comparisons, defaults and call sites say what they mean. Behaviour must not change.

In GPCManager the field `mode` defaults to 0 and is compared against 0 and 1 in several places. These are startTiling, the wave-line re-tiling path, calculateTotalTileCount, the statistics branch that fills both tile_regular_map and mTileContainerMap, and getTileContainerMap. The comment on the field is the only thing that says 0 means straight and 1 means tilt. GPCConfig already holds the start-point names such as FROM_LEFT_TOP. The mode values belong next to them, as STRAIGHT and TILT, so I refer to them as GPCConfig.STRAIGHT and GPCConfig.TILT. A separate enum would change the constructor's int parameter and every caller, which is more than a readability fix needs.

Each comparison in GPCManager swaps the literal for the constant, and the values stay the same, so no branch changes. The "else" branches that treat any non-straight value as tilt keep doing so. RoundPointHelper's switch statements on mStartPoint get the same treatment. There I have to match every number to its position carefully: 4 and 7 are middle top and bottom, 5 and 6 are middle left and right, 8 is the centre. A wrong mapping would compile and quietly shift the offsets. The constants must be compile-time `static final int` for the switch cases to compile. TileStatisticsActivity's currentLoseType default can use TileStatisticsInfoAdapter.LOSE_TYPE_PIECE in the same way.

The tests need updating so their constructor calls pass GPCConfig.FROM_LEFT_TOP and GPCConfig.STRAIGHT instead of `0, 0`. TileStatisticsActivityTest needs the GPCConfig import. The existing assertions on tile counts and size maps then check that nothing changed, as long as STRAIGHT equals 0, FROM_LEFT_TOP equals 0, and the other start-point values keep their current numbers.